The order details screen can crash while rendering amounts. This happens when an order comes back with no total discount value, either missing or an empty string. In that case the amount payable should simply equal the amount paid. Separately, a pending request started by the screen should not keep running after the user leaves it.

Right now the amount payable is computed by adding Double.parseDouble(cost_detail) to Double.parseDouble of getTotalDiscountMoney() on the first data entry. The result is rounded to two places with BigDecimalUtils.round. When the server omits the discount, or sends "", parseDouble throws. Null gives a NullPointerException and "" gives a NumberFormatException, and the detail view dies mid-render. I'll read the discount into a local and treat null or an empty string as 0 before adding. That keeps the rest of the expression and the formatting through CommonUtils.formatMoney unchanged. A blank string of spaces or a non-numeric value would still throw. I'm keeping the guard to the two cases seen, but probably worth a look. cost_detail is parsed the same way and is left unguarded.

The activity also holds a subscription field and never releases it. A response arriving after the user leaves could touch views of a finished activity. I'll override onDestroy to unsubscribe when the subscription is non-null and still subscribed, then call super. If onDestroy already exists elsewhere in the class it would clash, so I need to check. Tests should pin that a null or "" discount yields an amount payable equal to cost_detail, and that 280.5 plus 20 still shows ¥300.50.